In the offline edit-check screen, choosing a different sub-project does not change what gets saved. For type 9 forms the submit always sends the sub-project id from the originally loaded check log. For type 8 forms it sends the chosen sub-project's project id instead of its own id. Each check item's cases text is also lost on type 8 submit. Photos can show up more than once when the list is rebuilt. Saved records should reflect the sub-project the user actually picked and keep the entered cases. Photos should appear once.

Tapping text_son (type 9) or layout_checkname (type 8) starts the sub-project picker with request 100. On result 200, onActivityResult stores the returned SubProjectModel.DataBean in reportbean. For type 9 it also puts the project name into text_son. The two submits then use that choice differently. The type 9 path calls entyeditlogupdate with editdataBean.getMiitCheckLog().getSubprojectId() and never reads reportbean. A user can pick another sub-project, see its name on screen, and still save the old one. The type 8 path calls actioneditlogupdate with reportbean.getProjectId(). The argument is a sub-project id, so it gets the parent project's id and not the sub-project's. EditprocheckActivity is being switched to reportbean.getId() for its type 8 submit. The offline screen should match it.

For type 9 I want to send reportbean.getId() when reportbean is not null. Otherwise I keep the loaded log's subprojectId, so a user who never opens the picker still saves the existing value. For type 8 I replace getProjectId() with getId() and keep the empty string for the no-choice case. That matches the current behaviour and the sibling activity. I could also make type 8 fall back to the log's subprojectId. I'm not doing that, because it changes what an untouched type 8 form sends, and the online activity sends an empty string too. I leave the unit id logic alone: miitSubprojectsBean's id, or else the log's unitId.

While building the type 8 payload I found contents.setCases(contents.getCases()). It assigns the new Contents object's own field back to itself, so the cases from the source item never reach the JSON. The value sent is probably just the unset default. The line next to it reads compliance from contentsBean.isIsvio(), so the source is clearly meant to be contentsBean. It should read contentsBean.getCases(). The violation list mapping right after it already reads from contentsBean, so nothing else in that loop needs to change.

The last issue is in the branch that fills jyModel from photolist when photolist is not null and contentBeanList is non-empty. It appends a GridViewImageModel for each FilesBean and never clears what is already there. If that branch runs more than once for the same screen, the grid probably collects duplicates. I clear jyModel right before the loop so the list always matches photolist exactly. I should check that nothing else puts entries into jyModel before this point that still need to stay. If something does, clearing would drop them, and I'll confirm this once I trace where jyModel is filled.

I'm also updating the nearby comments. They currently say that in type 9 reportbean only relabels text_son, and that the type 8 submit sends a project id. After the change both statements are wrong. The onActivityResult comment should just say reportbean feeds the submit's subproject id. The type 9 relabel with getProjectName() stays as it is.

Tests should cover a type 9 form where the user picks a sub-project, and check that its getId() is sent, then the same form without picking, which should send the log's subprojectId. For type 8, picking should send getId() and not getProjectId(), and not picking should send an empty string. A check item with cases text should carry that text into the type 8 JSON. Reloading the photo list should leave jyModel with exactly one entry per FilesBean.